Two kinds of element assertion misbehave today. An Element Count assertion with Equal, Not Equal, Greater Than or Less Than compares the element's text rather than the number of elements found, even though those operators are accepted for that value type. Text-based assertions break when the element is missing or when a matching pattern finds nothing: they go on to read a value from nothing instead of just failing. Each count operator should compare the count, and a missing element or an empty pattern match should fail the assertion cleanly.

In the operator switch of RDTAssertion, the Equal, NotEqual, Contains, NotContains, In, GreaterThan and LessThan cases all call checkIfElementNotPresent and then getPropertyValOrInnerText. As the existing comment says, checkIfElementNotPresent does not return early, so when the element is missing getPropertyValOrInnerText still calls getElement() on a null target. The validator isOperatorValidForElementCountType allows Equal, NotEqual, GreaterThan and LessThan for Element Count, but only Between and NotBetween actually look at the count. The others compare element text, and the validator's doc admits this.

My plan is to use the boolean that checkIfElementNotPresent returns and break out when it reports a missing element. I also break when getPropertyValOrInnerText returns null, which is probably what happens when a matching pattern has no match. The failure has already been recorded at that point, so there is nothing left to compare. For the four count operators I set str to String.valueOf(elements.size()) when valueType is ElementCount and skip the lookup. That reuses the existing string comparators. I prefer this to narrowing the validator, because those operators make sense for counts. The non-count branches of Between and NotBetween also need the early break before getPropertyValOrInnerTextAsNumber. The validator's doc should now say that every allowed operator compares the count.

The tests should pin several cases. A missing ID with Equal, and a \d+ pattern against a title with no digits, should both return 1. Four image views should pass Equal with value 4 and fail Greater Than with value 4. Between with decimal bounds 3.5 and 4.5 should pass. A launch carrying a passing hero assertion should leave the page status at 0.